If the comments dialog is closed while one of its network requests is still running, the app can crash or misbehave when the response arrives. The result handling should do nothing once the dialog is gone, and keeping the dialog open should work as it does now.

ComentariosDialog runs two AsyncTasks. Each onPostExecute parses the JSON result and checks "Codigo": one accepts "0000", the other accepts "0000" or "0003". Nothing checks whether the DialogFragment is still attached. If the user dismisses the dialog during the request, the callback still runs on the main thread. The rest of each handler probably touches getActivity(), views or Toasts, and with a detached fragment that ends in a null pointer or a stale-window failure.

The simplest fix is an early return when getActivity() is null, at the top of both callbacks and before any parsing. The other fragments get the same guard, so the pattern stays consistent. Cancelling the tasks in onDestroy is another option, and a cancelled task skips onPostExecute even if it is already queued, but the guard matches the other fragments. I should also check whether this dialog shows a progress dialog that would need closing on teardown, as some of the fragments do. A test should dismiss the dialog before the response arrives and confirm nothing crashes, and also confirm the normal path still works.